Search filters do not update from two places. Tapping a suggested location in search should narrow results to that destination, with the highlight markup stripped from the title (so "<em>Ber</em>lin" filters on "Berlin"). Opening the filter list with a set of saved filters should re-apply each facet to its attribute's group and put any tag filter's text into the search query. Right now neither path reaches the app's current Algolia filter state, so the selection is lost. Both paths should update that filter state.

UiCallback's invoke dispatches on classId. Ids 6 and 9 have branches, but 7 and 8 have none, so those callbacks probably fall through to whatever invoke does by default and never touch the filter state. The filter-notify logic for those ids currently lives in UiCallbackLibraryCopies, and its class comment says nothing builds 7 and 8. That code is also written against an older set of filter types: FilterNotifier, FacetFilter, TagFilter, FilterGroupId and SearchBoxState. The search screen and the filter list do create these callbacks, and what they get handed is an instantsearch FilterState.

So I'm putting a notifyFilters(FilterState) method on UiCallback and routing both ids 7 and 8 to it from invoke. I'm not reviving the old copies, because their types don't match what the app passes now. The logic itself stays the same in shape, but it uses FilterState.add, Filter.Facet, a FilterGroupKey with FilterOperator.Or, and the fragment's SearchEngine query. I'm removing the stale branch from UiCallbackLibraryCopies and updating its comment, so there aren't two versions. ScreenEventHandler needs the same treatment for its facet-sync kind (1) and category-suggestion kind (2), which also build on FilterState.

For id 7, the source is the SearchSharedViewModel and the target is a SuggestedLocationResult. I strip the "<em>" and "</em>" markers from the title with PostTypeUtils.replace. Then I add exactly one facet on model.destinationsKey to the Or group keyed by that same attribute, and no other group is touched. The other branch, reached for id 8, copies the source list into a mutable list, with the FilterListFragment as target. Each Filter.Facet becomes its own add on a group keyed by its attribute, with the value taken as getValue().getRaw().toString(), so non-string raw values become their string form. Each Filter.Tag sets the query text on fragment.searchEngine. That is a plain assignment, so with several tags the last one's text wins. Any other filter kind is skipped.

The edge cases I'm watching are these. A title with no markers passes through unchanged. Facets on the same attribute land in the same Or group through separate adds. A list with no facets leaves the filter state alone and may still change the query. Because the casts are unchecked, a mismatched source or target would fail at runtime, so each builder has to stay paired with its id.

A test should cover the id 7 case: notifying a fresh FilterState for a location "<em>Ber</em>lin" should yield a single facet "Berlin" under the destinations attribute in an Or group. For id 8, a list mixing facets on two attributes, two tags and some other filter kind should produce one facet per entry in the matching groups. It should also set the query to the second tag's text and ignore the other kind.